The download button code casts values read from the entity's meta map, such as unzip_status and unzip_percent, to String even though they are already typed that way. The casts are noise that make the unzip display logic harder to read. Remove them without changing behaviour.

In the button update method, unzipStatus and unzipPercent are both read from entity.getMeta() with an explicit (String) cast. The meta map probably already returns String, so these casts do nothing at runtime and only clutter the code. The same redundant-cast pattern appears in several other spots that read unzip_status or network_status_key from the meta map, and in a few generic list or collection lookups. I am cleaning those up together so the codebase stays consistent. I am not changing the accessor itself or adding any helper.

Behaviour stays exactly as it is. UNZIPPING still takes precedence over every other download status. A missing or non-numeric unzip_percent still throws when the bar value is parsed. The cleanup should not try to fix that. A test only needs to show that the button still renders "解压中（N%）" with the bar scaled by 10, and that the project compiles without the casts.